On the vehicle lock screen, tapping to stop the engine or to unlock with no Bluetooth connection still calls bleService.setAlarm. If the service isn't bound, the app crashes. It should behave like start and lock, which only act while the scooter is connected.

Right now the engine toggle and the lock toggle in VehicleLockActivity each have an if and an else. The start and lock paths appear to require a connection, probably bleService being non-null with mConnectionState == 2. The else paths don't check anything. They call bleService.setAlarm(1) to stop the engine and lock, or setAlarm(2) to unlock, and then flip the button state and status views. The existing comments even say this else runs when bleService is null, so it throws a NullPointerException. If the service is bound but not connected, it sends a command and then updates the UI as though that command succeeded.

The fix I want is to make each else into an else-if with the same guard: bleService != null and mConnectionState == 2. Moving the null check inside the old else would stop the crash, but the UI would still change while disconnected. With the guard, nothing happens in that case, which matches the other branch. I'm not adding a toast or any other feedback here; whether the start path gives feedback still needs a look. A test should bind no service, or a disconnected one, then tap stop and unlock. It should check there is no crash, no setAlarm call, and no change to the views. A connected run should still send commands 1 and 2.